The session attribute names for the account id, the application id and the scoring application id are written as bare string literals. They are duplicated in LidUtil and again in OnlineApprovalUtil. Both helpers read and write the same session slots, so a typo or rename in one place would quietly split them apart. Getters would then return null with no error. Each of these session keys should be defined in one shared place, so every helper stays in step with the others. Behaviour must not change.

At the moment LidUtil reads and writes three session attributes. Each one is keyed by an inline literal: "accountIdSessionAttributeName", "applicationIdSessionAttributeName" and "applicationScoringIdSessionAttributeName". OnlineApprovalUtil has its own copies of the same three literals in its own accessor methods. The two classes work as a pair over one HttpSession, so they only agree because the strings happen to match character for character. Nothing enforces that. The getter comment already notes that a missing account yields null, so a misspelled key would not fail. It would just look like an empty session.

I will move the names into LidServerConstant and point both utilities at it, under ACCOUNT_ID_SESSION_ATTRIBUTE_NAME, APPLICATION_ID_SESSION_ATTRIBUTE_NAME and APPLICATION_SCORING_ID_SESSION_ATTRIBUTE_NAME. I could have made one utility delegate to the other, or given each class private constants. OnlineApprovalUtil already keeps WEB_VISIT_SESSION_ATTRIBUTE_NAME as a private constant. But private copies would still leave two sources of truth. Delegation would tie OnlineApprovalUtil to LidUtil for no reason. A shared constants class fits the existing OnlineApprovalBaseServerConstant pattern.

The constants must hold exactly the current string values. Sessions that are already live, and any other code that still uses the literals, must keep seeing the same attributes. That other code, such as JSPs or filters, still needs a grep. The getter and setter signatures and their visibility stay as they are, including the private setAccountId. A test should store a value through LidUtil's setter and read it back through OnlineApprovalUtil's getter, and the other way round, for all three ids. It should also assert that the constants equal the former literal strings.